SQL run through the gateway gives no way to learn the key of the row an INSERT just created. Callers need SCOPE_IDENTITY() to return that key for the connection, and NULL before any insert, so they can refer to the new row afterwards.

Today ProviderContext holds only the GatewayConnection and the OptionSet picked for it, so nothing per connection records what an insert produced. ProviderAccess.insert calls run("EXECUTEINSERT", input), ignores the returned rows, and returns 1. EvaluationContext is empty and only passed along, so a function has nothing to ask. I keep the last key on ProviderContext because it lives as long as the connection's provider chain. It then persists across statements, whereas a per-statement evaluator would lose it. The field starts null, which gives NULL before any insert without extra handling.

ProviderAccess has to read the first row of the insert result and take the value of the first column flagged IsKey. It looks that column up by BaseColumnName, or by ColumnName when the base name is empty. GatewayAccess gains a getter for it, and ExpressionEvaluator has to build EvaluationContext with the statement's access, which may be null. Every caller that constructs the evaluator needs a look. A table with no key column leaves the old value in place, which is worth noting. A test should check NULL first, then the inserted key, then NULL when there is no access.